The custom toast helper misbehaves when it is reused. Calling setContent while a toast view already exists does not change the text it shows. Showing the toast again can let an earlier dismissal timer close the new one too soon. The system-toast fallback also holds the caller's context, which can be a short-lived Activity. The toast should show the latest message, stay up for its full duration, and not keep an Activity alive.

Right now setContent only stores the string in mToastContent. If toastView has already been inflated, its text view keeps the old message until the view is rebuilt, and that may never happen if the view is reused. I plan to push the text straight into the view when it exists: look up R.id.myToastText and set the text only if that view really is a TextView, so a custom layout without that id is left alone. In the show path, timerRunnable is posted with postDelayed each time but never removed first. A second show can then inherit the earlier pending callback, which dismisses it early. Removing timerRunnable before posting again makes each show restart the countdown.

For the fallback, Toast.makeText gets mContext, which may be an Activity. I switch to the application context when getApplicationContext returns non-null and keep mContext otherwise, to stay defensive. Tests should check that setContent on an already shown toast updates the visible text, and that calling show twice keeps the toast up for the full duration after the second call.